The school logo in the messages tab's top bar is drawn by its own image call with a hard-coded height and padding. Other screens draw the same logo through a shared piece of content, so this tab's logo can drift from theirs in size and loading behaviour. The messages tab should draw the logo with that shared content and keep it in step with the view model's state. The logo should still appear only when the school has one, followed by the tab title. This keeps the logo consistent across the app and leaves one place to change it.

Today GlobalMessagesScreen reads GlobalMessagesViewModel's stateFlow into screenState. When organizationLogo is not empty, it calls RemoteImage with the logo URL and a Modifier that sets a 38dp height and 8dp end padding, all inside the TopAppBar title row. The shared content I want is in app.settings.DialogContentLambda. As far as I can tell, its kind 2 draws this view model's logo from a state holder that it is given, not from a URL argument.

That is why I cannot pass screenState directly. The slot's lambda has to read state that changes. So I keep a remembered mutableStateOf(screenState) as logoState and write the latest screenState into it on every recomposition. The lambda, built again on every recomposition, then sees new logos through logoState. Calling DialogContentLambda(2, logoState)() inside a Box that keeps the 8dp end padding leaves the gap before the title unchanged. The 38dp height moves out of this file, so the shared content decides the size. That is the point of the change, but I should check visually that the bar does not get taller. With RemoteImage gone, its import and the height import go too, and the header comment should say where the logo is now drawn.

One edge case needs a look. RuntimeUtils.mutableStateOf now returns a state that also implements the type some shared lambdas cast their state to. Here I use Compose's own mutableStateOf. I still need to check whether kind 2 casts its argument; if it does, logoState has to come from RuntimeUtils instead, or the cast will fail at runtime. The organizationLogo.isNotEmpty() guard stays. An empty logo still draws nothing and leaves the title flush, so the slot never gets an empty URL from this screen.

A test should check three things. With a non-empty logo the shared logo content appears before the "tab_messages" title. With an empty logo nothing appears before it. When the view model emits a different logo, the displayed logo updates without the screen being recreated.